Several rough edges remain in the user diary, footprint and settings screens. The local photo gallery query seems to run on the UI thread, so large albums can freeze the picker. The diary detail and help pages should render their HTML through the WebView call that takes a base URL. After deleting items, ticking every remaining diary or footprint row should tick "select all", but it may not. The older nine-grid image adapter should be able to draw its last cell after an image is removed. Each fix needs a regression check in the existing user-diary tests.

Today the test content provider `Images` in the diary test just builds a cursor from the files in the folder that holds `path`. It does not record which thread queried it, so nothing checks whether the folder scan in the single-image picker (`ImageFolderActivity`) or the diary picker (`DiaryImageActivity`) runs on the main looper. I'll add a static `onMain` flag that `query` sets by comparing `Looper.myLooper()` with `Looper.getMainLooper()`. Once the folder grid fills, both picker tests assert it is false. The grid filling is the natural sync point, because by then the query has run. If the activities still query on the UI thread, those assertions should fail until the scan moves to a background thread.

For the diary detail and the help page, I expect the HTML to be loaded with `loadDataWithBaseURL` from now on, probably so relative image paths and non-ASCII text render correctly. The detail test already reads the loaded HTML to check the replaced image (`d1b.png` present, `d1a.png` gone, `/files/up` present). It switches to `getLastLoadDataWithBaseURL()`. The help test gains a check that the `wv_help` WebView received content containing "客服电话", not just the text view. If the activities still use plain `loadData`, those reads will come back empty or fail.

The select-all checkboxes are the subtler part. `UserDiaryActivity.mCbAll` and `UserHistoryActivity.mCbAll` are static, and the footprint delete path probably leaves the deleted entries in its selection set (`selsct`). After a delete, selecting every remaining row then never adds up to "all", so the box stays unticked. The fix clears the set after `removeAll`, and nulls both static checkboxes in `onDestroy` so a finished activity's view is not kept around. In the tests, after the diary list reloads to 8 items without the newest one, I click each row's `cb_user_diary` and assert `mCbAll.isChecked()`. In the footprint test, after the delete leaves one item, clicking its `cb_select` must tick `mCbAll`. I click the checkbox inside a view obtained from `adapter.getView(...)`, which drives the same listener the real list uses.

Nulling the static field in `onDestroy` adds an edge case. The assertion reads the static after the clicks while the activity is still alive, so the value is still set. I must not read it after finishing the activity. Static state also leaks between tests, but each test starts its own activity, which probably sets the field again.

The older `DiaryImageAdapter` probably computes its cell count from the image list plus an "add" slot. After `removeItem`, asking for the last position seems to index past the list. I'll construct one against the add-diary activity, remove the item at index 3, and call `getView(getCount() - 1, ...)` with the real grid as parent. The test passes as long as that call does not throw. That covers the crash without tying the test to how the cell looks.

The other changed pieces, such as fragment restore on rotation, the order cancel fallback and case-row reuse, have their own tests elsewhere. This file only needs the new `DiaryImageAdapter` import and the assertions above. The `Images` provider keeps working as before apart from recording the thread, so the existing gallery-based tests should be unaffected.